The games client that opens, commits and resolves saved-game snapshots refers to the types and methods it depends on by short, meaningless names: the games options type, the call that builds the sign-in options bundle, the snapshot accessor for its contents, the metadata accessor for the snapshot id, and the metadata-change type passed to the service. Nobody can tell from reading it what is being sent to the games service. We want every such reference to use a descriptive name, with no change in behaviour, so the snapshot commit and conflict paths can be reviewed and maintained with confidence.

Today `GamesClientImpl` stores its options as `Games.a_2`. It builds the `com.google.android.gms.games.key.signInOptions` bundle through `com.google.android.gms.signin.internal.a_2.c(clientSettings)`. It imports `SnapshotContents` from a package called `snapshotdata`. In `commitSnapshot` it reads the contents with `snapshot.W0()` and the id with `snapshot.getMetadata().Z0()`. Before handing the change to the service, it casts the `SnapshotMetadataChangeEntity`-like object to `com.google.android.gms.games.snapshot.a_2`, both there and in conflict resolution. The logic around these calls is sound. The contents are marked closed before the binder call, so a second commit is rejected. A `SecurityException` fails the task through `TaskErrors`, and a `RemoteException` propagates. The problem is only that the names hide what each piece is.

I am pointing each reference at the descriptive counterpart: `Games.GamesOptions`, `SignInClientImpl.createBundleFromClientSettings`, `getSnapshotContents()`, `getSnapshotId()`, `SnapshotMetadataChangeEntity`, and `SnapshotContents` in `com.google.android.gms.games.snapshot`. I could wrap the old names in local helpers or add comments beside them. That would leave two vocabularies for the same types, and anyone reading `GamesService` would still have to map between them. The service binder class now takes `SnapshotMetadataChangeEntity` directly in `commitSnapshot` and `resolveSnapshotConflict` and reads `getDescription()` from it. That settles the cast target: the cast has to produce exactly the type the service signature expects.

The casts are the edge I want to be careful with. A `SnapshotMetadataChange` that is not the entity type will still throw a `ClassCastException` at the call site, just as it presumably did before. I am not changing that contract here. Ordering matters as well. `markClosed()` must still run before `getService()` is called, so the double-commit rejection described in the comment holds even when the service call fails. The constructor signature changes from `Games.a_2` to `Games.GamesOptions`. Every caller that builds a `GamesClientImpl` probably needs updating, and I still need to check where that happens.

The same cleanup applies across the project. The factory classes such as `ContextHelperFactory`, `BundleFactory`, `RateAppManagerFactory`, `SharingManagerFactory` and `GoogleConsentProviderFactory` implement and accept `m5.a_2`, which is really `javax.inject.Provider`. They should move to `Provider` so the dependency-injection wiring reads plainly. Their behaviour stays the same: each `get()` still builds a fresh instance. The `Snapshot` and `SnapshotMetadata` interfaces have to expose the new accessor names. The old `snapshotdata.SnapshotContents` users also need a look, so nothing keeps importing the old type.

Tests should pin down behaviour, not names. Committing the same snapshot twice should fail with `IllegalStateException` the second time, even if the first service call threw. A `SecurityException` from the service should fail the task rather than throw. The snapshot id passed to `commitSnapshot` should be the one from the snapshot's metadata. The options bundle should contain the sign-in options under the `com.google.android.gms.games.key.signInOptions` key. Conflict resolution should forward its two id strings and the change unchanged.